The WeChat login handler in WXEntryActivity fetches the openid and the user profile through helpers named getOpenId2 and getUserInfo2. The "2" suffix suggests there is another version somewhere, but there is only one of each. I want these helpers to have plain names so the login flow reads clearly and nobody goes looking for a first version. Login behaviour must not change.

In the auth response branch of the handler, the SendAuth.Resp code goes to getOpenId2. That helper builds the access_token request against WeChat_ApiUrl with HelloLua.WeChat_APP_ID and WeChat_AppSecret, and returns a String array or null. Element 0 of the result seeds the UUID used as bindId. Elements 0 and 1 then go to getUserInfo2, whose result supplies nickname and headimgurl. The log line inside that helper already prints "getUserInfo openid", so the intended name is clear. Both helpers are private, so the numbered suffix is only a naming wart and not a real second variant.

The plan is to rename the two declarations and their call sites together. I'll keep the signatures, bodies and null checks as they are, so the openid and token handling and the bindId derivation stay the same. Because the methods are private, the only callers should be inside this class, but I'll still grep the class to confirm no other reference to the old names remains. I also need to check that the class doesn't already declare a getOpenId or getUserInfo, because that would cause a duplicate-method clash. Success means it compiles and a WeChat login still fills in bindId, nickname and headimgurl as before.